Both video list adapters keep a public selectedPosition field that toggleSelection overwrites on every checkbox tap, but nothing appears to use it. It is dead state and suggests a "current selection" that doesn't exist. Remove it, with selection behaviour unchanged.

In VideoAdapter2, toggleSelection(view, position, selectAll) begins by storing position into the public selectedPosition field. It then reads the CheckBox state and updates selectedItems and the other selection fields. VideoAdapter does the same with its own selectedPosition, which is declared next to selectedCount. The field is only ever written. The selection toolbar reads selectedItems, selectedCount and allSelected, so selectedPosition carries no useful meaning, and it is overwritten with the passed position even on a select-all toggle anyway.

I'll delete the field and the assignment in both adapters together so they stay consistent. I'm not renaming it or wiring it up, because no behaviour depends on it. Since the field is public, I still need to search the activities and any other callers for references before removing it; if there are none, the build confirms it. A test should show that single-item toggles and select-all toggles produce the same selectedItems, counts and allSelected flag as before.